In the price base table entity `TabelaPrecoBaseProduto`, the link to the sales price analysis is only a transient, untyped placeholder, so it is never loaded from or saved to the database. Callers get back a bare Object. The entity also has no place for the record's last-update timestamp. It should map the analysis reference as a real, typed relation to its row, and it should let the update timestamp be stored, matching the other entities being completed alongside it.

Right now `analisePrecoVendaProd` is declared as an `Object` marked `@Transient`. JPA ignores it completely, and whatever code sets it gets nothing persisted. Its getter returns `Object`, so anyone reading it has to cast blindly. The fix is to give it the concrete type `AnalisePrVendaProd` as a `@ManyToOne` joined on `id_analise_preco_venda_prod`. I'm following the column naming the entity already uses for `id_tabela_preco_base_produto`, and the neighbouring entities do the same thing: `ModeloFiscalIpi` turns its transient `classeEnquadramentoIpi` into a typed ManyToOne, and `Pedido` does the same for several of its fields. I'm keeping the field name and accessor names the same so callers don't break. Only the parameter and return types get narrower. Any caller that passes or casts Object will still need a look.

I'm also adding a `dataAtualizacao` field as a `java.sql.Timestamp`, which is the same type the sibling entities use for it, instead of `Date` with `@Temporal`. For now it gets only a setter, so nothing in this class reads it back. That may need a getter later, the way `ModeloFiscalIpi` has one. Once `Transient` has no users left, its import goes away. The column names `id_analise_preco_venda_prod` and `dataAtualizacao` (under whatever naming strategy is in effect) have to exist in the schema, so that needs checking. A test should save a product row with an analysis attached and reload it. It should confirm that the relation resolves to the same `AnalisePrVendaProd` and that the timestamp is written.